The Robolectric job tests click views by hand: they pause, look the view up, call performClick, and sometimes idle afterwards, and sometimes they forget to. This is inconsistent and flaky-prone. The tests need one uniform way to tap a view and let the app settle, so they read the same and behave predictably.

Right now every test that taps something repeats the same steps. It calls AppDriver.pause(), finds the view, often through a row lookup like firstRow(trace).findViewById(R.id.tv_check), calls performClick(), and then only sometimes calls AppDriver.idle(). In this traceability test both taps skip the idle and count on app.next(ViolationSubmitActivity.class) to catch up. Elsewhere Hands.tapAddTile and the recycling dialog do idle. That inconsistency makes it likely that some test will eventually read state before the click's work has run.

I'll add a single AppDriver.tap that takes a supplier of the view. With a supplier, the lookup happens after the pause, so a row that is rebound during the pause is looked up fresh and not stale. Passing a plain View would lose that. tap must pause, resolve, click and idle. I'll switch every call site over: this file, the recycling, user-record and message tests, and Hands. Then I'll check that app.next still finds the started activity when the idle has already happened inside tap.